The LDAP access authentication handler has fallen out of line with the other server-side service handlers. Its entry points still use their own event-specific names and older event accessors, so it no longer fits the common handler contract that the LDAP authentication manager and the download-size service now follow. Worse, when a caller lacks permission, it reports the denial as a normal result rather than as a failure. The handler should answer the same events, under the same names and accessors, as its peers, and a refused permission check should surface as a failure.

Today this handler builds a DirectoryBindAuthentication from an LDAPAccessAuthenticationServiceDescriptor in onAuthenticationRequest. It turns that object back into a descriptor in onAuthenticationResult, applies denyIfMatched in onSessionEvent, and registers its service class in onDispatch. Sibling handlers such as LDAPAuthenticationManager and FileDownloadSizeService are moving to a shared naming: onServiceRequest for building the service, describeService for turning a live service back into a descriptor, and checkPermission(DescriptorBindEvent) for the bind check. They also use getService/setDescriptor on AuthenticationResultEvent instead of the authentication-specific getters and a generic setResult. If this class keeps its old names, the dispatcher probably cannot call it through the common contract, so I rename the methods and switch to the new event accessors.

The configuration side moves at the same time. The old AuthenticationFactory with fromDescriptor/create/getResult becomes LdapAccessConfig with of, createDefault and getDescriptor. On the service object, authenticate becomes writeTo, since that call only serialises settings into the config. I keep the local variable name to limit churn, though it now reads oddly. The registration method becomes onRegisterRequest and calls addServiceClass instead of add on AuthServiceLister. FileDownloadSizeService names its equivalent registerEvents on a different request type, so I still need to confirm that AuthServiceLister really exposes addServiceClass and that onRegisterRequest is the name its interface expects.

The behavioural fix is the PermissionException branch. Calling setResult(new ServerOptions()) makes a denied request look successful to whoever reads the event. LDAPAuthenticationManager already calls setFailure there, and FileDownloadSizeService is moving to it. I use setFailure and leave the generic Throwable path as it is: a log at WARNING plus a ServerException failure. One wrinkle is that checkPermission(DescriptorBindEvent) now shares its name with the inherited two-argument checkPermission(event, class) used inside onServiceRequest. Overloading by arity should resolve cleanly, but I'll check that no subclass overrides either form in a way that now clashes.

A test should confirm three things. An unsupported descriptor leaves the event untouched. A supported descriptor with permission yields a DirectoryBindAuthentication result. A denied permission sets a failure carrying ServerOptions and no result. For describeService, a DirectoryBindAuthentication service should give back a descriptor equal to the one it was built from, and a foreign service should be ignored. The lazily cached authClass should resolve the same way whether registration or a request happens first.